In NetWorkUtil, a short request/reply call overwrites the long-connection socket, so after sendShortMsgWithHandle the long connection and its heartbeat are broken. Also, when the server is down, sendMsg crashes and the heartbeat still starts. Both connections should work side by side, and a client with no connection should quietly send nothing.

Today sendShortMsgWithHandle opens its socket into socketForLong. It writes, reads one reply, and then closes and nulls that field in its cleanup. If a long connection is running, its socket gets replaced and then cleared. The run loop, which spins while socketForLong is non-null, stops, and the heartbeat can no longer reach the server. The fix is to give the short call its own socketForShort, as short_out and short_in already suggest. Guarding the long path around the shared field would still leave the two calls fighting over one socket. When the server is unreachable, long_out stays null, so sendMsg would hit a null pointer. run() would also start the heartbeat timer anyway. I'll return early in both places, and have disconnect cancel heartBeatTimer when it is set.

The NetTest long-connection test should do a short round trip before the long send. It should then expect -1 answered twice plus the heartbeat type 15. A second test should stop the server, start the client, send, and assert that heartBeatTimer stays null.